The Bluetooth callback overrides in ScanDemoActivity name their parameters inconsistently with what they seem to carry: a "type" on barcode data, a "charset" on batch data, and a "color" on log data. Readers may misread these values. The overrides should use consistent, accurate names, matching DetailInfoActivity's handlers for the same callbacks.

The anonymous callback object in ScanDemoActivity overrides cbBarcodeData, cbBatchData and cbLogData. The second int parameter is called type, charset and color respectively, and none of the bodies shown read it. cbBarcodeData logs and resets state, and cbBatchData uses only data and count. So the names are purely descriptive today, but they suggest meanings that probably do not match what the callback interface passes. Renaming them all to length matches how DetailInfoActivity's cbBarcodeData is being renamed, so every implementor reads the same way.

This is a rename of local parameters only. Method signatures keep the same types, the overrides still bind, and behavior does not change. I will not alter the interface itself or any caller. The one thing to check is that no body uses the old names, and the bodies shown do not. A test adds little beyond confirming the project compiles and the scan flow still logs as before.